When the current-trace screen is paused and then resumed (for example after switching apps or turning the screen off and back on), it stops working properly. The screen no longer stays awake, and the presenter no longer talks to the view. After a resume, it should behave as it did on first open.

In CurrTraceSActivity, onPause calls presenter.destoryRes(), clears FLAG_KEEP_SCREEN_ON and calls presenter.detachView(). The comment there says attachView is only called in onCreate. So after any pause the presenter has no view and the keep-awake flag is gone, and nothing restores either one. Once the activity comes back to the foreground, presenter callbacks probably go nowhere and the screen can sleep while a trace is showing.

I'll add an onResume override that calls super, adds FLAG_KEEP_SCREEN_ON again and calls presenter.attachView(this). That mirrors onPause as a pair. The other option, not detaching or not clearing in onPause, would keep the presenter tied to a view that isn't visible. I'll also update the comment. On first launch, onResume runs after onCreate, so attachView now runs twice. I still need to check that attachView in onCreate tolerates that, and whether the resources released by destoryRes need to be set up again on resume. A test should pause and resume the activity, then check that the view is attached and the keep-screen-on flag is set.